The 800×450 stage size is hard-coded as literal numbers in many UI classes, including the cloud animation's horizontal bound. If the design resolution changes, every copy must be found and edited by hand. These places should all follow one shared definition, so the layout stays consistent.

In CloudGroup the clouds drift within a box whose horizontal limit, xMax, is the literal 800, the stage width. The same 800 (and 450 for height) is repeated elsewhere: the ExtendViewport setup in Main, background and shadow sizing in LoadUI, BaseLightbox and BaseLocationUI, and spinner and help-button placement in several menus. There is even a "TODO constant" next to one spinner. I want those to read from a single UI constants class, so CloudGroup's xMax should take the shared width as well.

The vertical bound yMax is 370. That is not the stage height, probably a sky limit above the ground, so I leave it as it is. The values don't change, so cloud movement should behave exactly as before. A quick check that xMax still equals 800 is enough, along with making sure the rest of the project has no leftover literal 800 or 450.